The ProfileLimits model is written against unclear names: a snapshot type `i_2`, a conversion call `e`, a logger from `log.Logger`, and events under `ModelLog`. Other data models use Firestore's public `DocumentSnapshot`/`toObject` API and the project's logging package. ProfileLimits should match them so it builds and reads the same way.

Right now `deserializeEntity` takes an `i_2?`, converts it with `it.e(ProfileLimits::class.java)`, and on an exception logs through `Logger.instance.d` with an event reached through `ModelLog`. Other models are moving to `com.google.firebase.firestore.DocumentSnapshot`. They import logger and failure events from `io.ixvovel.mycrafty.utils.logging`, and Company imports its failure event directly instead of through `ModelLog`, so the events are probably top-level now. I'll switch the parameter type to `DocumentSnapshot?` and use `toObject`. I'll import `Logger` and a wildcard from that logging package, and keep the `Logger.instance.d` call shape. The new ExChat models call `Logger2.d` directly, so I still need to confirm that `Logger` exposes `instance`.

The contract in the doc comment must hold: a null snapshot returns null, and a conversion exception is logged and returns null, never rethrown. Tests should pin three cases: a well-formed snapshot maps to ProfileLimits, a snapshot with mismatched field types yields null without throwing, and a null input yields null.